The consumption network service does not compile, so neither the current consumption request nor the monthly history request can be made. It should build again and behave as intended. A successful response with a body goes to the listener. A null body, even on a success status, is reported as a failure. For the current consumption, the user's offer code is saved after the listener has been told. Error responses should still report the error type and a request status taken from the HTTP code. Until this is fixed, nothing that depends on consumption data can ship.

Both callbacks read the Retrofit response as if it had properties: `response.body`, `response.errorBody`, `response.raw.message` and `response.raw.code`. In Java these do not exist. `retrofit2.Response` exposes `body()`, `errorBody()` and `raw()`, and the OkHttp response from `raw()` gives `message()` and `code()`. That is Kotlin property syntax written in a Java file. The same goes for `SharedPreferenceManager.instance`. From Java, that singleton is probably reached through `getInstance()`, but I still need to check how it is declared. The history call uses `service.consumptionHistoric(...)`. I expect the interface method that returns a `Call` is named `consumptionHistoricCall`, and I need to confirm that on the service interface before relying on it.

I am keeping the file in Java and switching to the real accessors. I am not porting the file to Kotlin, where the property syntax would work. A port would pull in a wider rewrite for what is only a build fix. The control flow stays exactly as the comments describe. A null body on a success status still goes to `onFailure`. `storeUserForfaitCode` still runs after `onSuccess`, so listeners see the previously stored offer code. The code still calls `getOffer().getCode()` directly, which assumes the body always carries an offer. The whole block still sits inside the `list != null` guard.

A test should cover three cases. First, a 2xx response with a body calls `onSuccess` with that body and then stores the offer's code. Second, a 2xx response with a null body calls `onFailure` and stores nothing. Third, an error status passes the error body and raw message to `getErrorType` and the raw code to `getRequestStatusFromHttpCode`. The same three cases should be checked for the history request.